Several ad-network callbacks in the Mintegral interstitial loader name their parameters with single letters like `s`, so the failure handlers are hard to read. The parameters should get descriptive names that match the other loaders. Behaviour must not change.

In the interstitial loader's anonymous listener, `onResourceLoadFail` and `onShowFail` both take a parameter called `s`. It is the failure message: one handler logs it and passes it to `loadFailStat`, and the other passes it to `onShowFailed2(-1, ...)`. The name gives no hint of that, and the same single-letter style appears across the Mintegral, Baidu and TT loaders. I'm renaming it to `msg`, which is what TtNativeAdWorker already uses, and using the same name in the other loaders, along with `code` for integer error codes.

This is a rename of a local parameter only. Java overrides match on types, not names, so the SDK listener contract is unaffected. The log call, `loadNext()`, `loadFailStat`, the `-1` passed to `onShowFailed2`, and the order of those calls all stay as they are. Nothing new needs a test. The existing load-failure and show-failure paths should behave the same, and a clean compile is the main check, making sure no stray `s` reference is left behind.